When I delete a plan by swiping it away while a search is active, it disappears from the list. But as soon as I clear the search, the deleted plan shows up again, even though it is gone from the database and its reminder is cancelled. A deletion made during a search should stay deleted.

ConclusionAdapter keeps two lists. conclusionList is the full set, and conclusions is what is displayed. The delete path cancels the reminder, closes the database and then calls conclusions.removeAt(pos). When a filter is active, conclusions is a separate filtered ArrayList, so the item stays in conclusionList. An empty query then restores conclusionList, stale entry included. The fix is to take the item returned by removeAt and also remove it from conclusionList. When no filter is active the two names probably refer to the same list, so the second remove finds nothing and does no harm.

performFiltering also assigns conclusions directly, off the main thread, while the adapter may be reading it. I will compute a local filtered result and only return it in FilterResults. publishResults probably applies it to conclusions already, but that still needs a look. The test should search "ختمة" so both plans match, swipe one away, clear the search, and expect a single item.